On the member info screen, tapping unbind shows a loading popup that stays up after the unbind request finishes. It only goes away when the fragment is destroyed, so the user sees a stuck spinner. It should disappear as soon as loading completes.

Right now the unbind click handler dismisses mBindDialog, shows loadingView and calls MgrService unbindDevice. The comment there says the popup is only dismissed in onDestroy. Nothing in the success path hides it. The fragment already implements MgrService's listener and gets onLoadFinish when the service finishes loading. That callback then checks MgrService.mDeviceId and may switch to the bind-device fragment. So onLoadFinish is the natural place to hide the popup, right after its log line, before any fragment switch.

I'm keeping the onDestroy dismissal as a fallback and updating the click-handler comment to name both places. I'm guarding with a null check because onLoadFinish may probably fire for loads other than the unbind, possibly before loadingView exists. Dismissing a popup that isn't showing should be harmless, but that still needs a look. A test should confirm that after an unbind completes the popup is gone, whether mDeviceId ends up <= 0 or not.